The Lazada exception-report screen no longer builds. Its layout binding, the view ids it uses, some photo-grid methods, and two `OrderApi` calls (loading exception options and submitting the report) have been renamed across the project. The sign-by-photo, manual sign and choose-order screens are being moved onto the renamed bindings and APIs at the same time. This screen needs the same update. Drivers must see no change: pick a type, then a reason, attach at least one photo, add an optional remark, and submit the report as before.

Today `LazadaOrderExceptionEditActivity` inflates `ExceptionEditBinding` and works through its fields: `exceptionTypeText`, `exceptionReasonText`, `submitButton`, `photoView`, `exceptionLayout` and `remarkEdit`. It calls `getExceptionOptions` to load options and `submitException` to send the report. Those names are gone from the rest of the project. The sibling activities are switching to bindings under `app.binding` and to renamed adapter and helper methods. I need to move this activity onto its new binding, the new view ids and the renamed `OrderApi` methods, and leave the logic alone.

The mapping I plan to use: the type field becomes `notice`, the reason field becomes `noticeInfo`, the submit button becomes `btnRecyclerComm`, the photo grid becomes `addPic` and the remark field becomes `remarks`. The visibility toggle that hides the exception section moves to `clickIcon`. That name is unclear for a container, so I still need to check in the layout that `clickIcon` wraps the type, reason and remark fields. If it turns out to be just an icon, setting `showException` to false would hide the wrong view while submit still sends null type, reason and remark.

On the photo grid, bulk insertion of the incoming `mediaList` becomes `addPics`. The single-URL result in `onActivityResult` stays `addPicture`. `getAdapter().setOnAddClickListener`, `setEditMode(true, true)` and `getPicUrlList()` keep their names. This mix looks inconsistent next to the sibling screen, which now uses `addPic`. That screen uses a different picture field, though, so I should confirm each method against the class behind `addPic` and not copy names across. The API calls become `listDispatchExceptions(exceptionStr)` and `uploadDamage(...)`, and the argument order stays waybill, point, order, package, the joined picture URLs, type, reason and remark. I could add aliases on `OrderApi` to avoid touching callers, but the other screens are already moving to the new names, so aliases would only keep two names alive for one endpoint.

The behaviour all stays as it is. With no types cached, tapping the type field calls `loadOptions(null)`, and the null argument fetches the top-level list. Tapping reason before a type shows `exception_select_first`. Reasons are cached per type in `optionsCache`. The text watcher clears the reason only when the type text actually changes. Every callback must now point at `notice` and `noticeInfo`, including the two `showOptionsDialog` targets in the `loadOptions` observer and the `afterTextChanged` reset. If I miss one, the options list would be written into the wrong field.

Submit still requires at least one picture, whether or not the exception section is shown. It reads type, reason and remark only when `showException` is true, turns an empty remark into null, and joins the URLs with commas. The photo picker result still arrives under request code 1 with the URL in the "data" extra. The observers use `ListData<String>` and `ApiResponse`, so I need to confirm that `listDispatchExceptions` and `uploadDamage` still return the same response types.

For tests, I want to pin down the following. Opening the type picker with an empty cache requests with a null argument. Picking a reason without a type shows the toast and does not load anything. Changing the type clears the reason, but setting the same text again does not. Submitting with the section hidden sends null type, reason and remark. An empty remark is sent as null. Two pictures are sent as "a.jpg,b.jpg". Submitting with no pictures is blocked.